The consent/notice file model in app.catalog is called ConsentNotice2. The name is unclear and easily confused with the abstract ConsentNotice class that wraps it. Rename the model to something that describes its role as a consent file, and update every place that uses it, so the code reads clearly and builds.

Right now GdprManager.initNoticeConsent builds a fallback notice as a ConsentNotice2, sets fallback, version and type on it, and sets its NoticeType to NOTICE and compares it against CONSENT. The same class is used across the codebase. OnboardingManager reads stored notices with it. PrivacyFragment switches its screens on it. ConsentNotice holds one in its file field. AppMigration parses JSON into it. GdprRealm builds primary keys from it. ConsentNotice's own Javadoc says the property is the content of a consent file, so ConsentFile is the natural name. Keeping the "2" suffix, or adding a typealias, would leave the confusing pair in place.

This is a pure rename. NoticeType stays nested and keeps its constants, so the logic and the ordinal checks in loadGdprData do not move. The JSON mapping uses the class literal, not the class name, so stored data should probably still parse. I still need to check Realm and Gson for anything that depends on the class name, plus any files not yet updated. I expect no new tests; the existing tests passing after the rename is the real check.